The visits tests leak into each other. Each test signs in and drives the app, but the app stays alive when the test ends, so a late server answer or error dialog from one test can show up during the next one. The dialog helpers then read or click the wrong dialog, and results become flaky. Also missing: coverage for deleting a comment photo after confirming, for previewing an uploaded photo's full-size page, and for the UK report opening a criterion comment read-only. The remote check-list test should also confirm that the visit screen settles correctly afterwards.

Today `visits()` calls `shell(staff)` and hands back the activity, and nothing tears that activity down when the test finishes. Any request still in flight, or any error it produces, can reach the next test. The dialog helpers make this worse. `dialogText()` reads only `ShadowDialog.getLatestDialog()`, and `answer()` clicks inside that same latest dialog. If a stray dialog from the previous test's app pops up last, the test reads the wrong text and clicks in the wrong window.

I fix this in two places. First, I keep the activity that `visits()` opens in a field and add an `@After` that finishes it and runs pause, stop and destroy through `ShadowInstrumentation`. Finishing alone doesn't run the lifecycle under Robolectric, so I need the explicit calls. Second, I make the dialog helpers tolerant instead of assuming the latest dialog is ours. I collect every shown dialog that is still showing, join their texts for `dialogText()`, and have `answer()` pick the last dialog whose texts contain the button label. I could have dismissed all dialogs in the teardown, but that wouldn't help with a late answer that arrives after the next test has already started. Matching by text covers that case as well.

The gallery photo flow is currently written out in full inside `commentPhotoIsChosenFromTheGalleryUploadedAndPreviewed`. I lift it into a helper that grants the permissions, queues one gallery file, goes through the add tile, the choice dialog and the picker, waits for the upload, and returns the uploaded tile. The preview test then checks that the pager's adapter has one page. The full-size image points at a host that nothing here serves, so the test waits for the first page's first child to become `GONE` rather than leaving that load running past the test's end. The new delete test taps `imageView24` on the tile, waits for "Удалить фотографию?" and answers "Удалить". It then expects no uploaded photos and only the add tile left in the row.

The upload check used to accept any file row with `SourceId` 5. That probably includes seeded data, so the delete test could never see the list reach empty. I narrow it with a helper that also requires `Id >= 100000`, which matches how `visitOf` and `scriptOf` tell apart rows the test created.

For the UK report I need the Arbat coordinates as constants so `visits(UK, …)` can stand at that object. The test opens the report through `view57` and waits for two criteria under `imageView58`. It opens the last one and expects the comment "Продавец не поздоровался с клиентом", an `EditText` that is disabled, and an empty photo row. This probably relies on the server fixture holding exactly that comment with no photos. I should confirm that before relying on the count of 2.

Finally, the remote check-list test stops at the server state reaching 2. That leaves the UI transition unfinished when the test ends, which is exactly the kind of late work the teardown is meant to avoid. So I add a wait until the top screen is `VisitsUkFragment`, `button9` is shown and `button` is not. That pins down the visible result and lets the app go quiet before the test is torn down.